Two local variables in BaseModel are hard to read. One holds the result of InputDevice.getDeviceIds() but is named as if it held only gamepad IDs. The other holds a width/height pair under the unclear name `alxy`. Both should have names that say what they hold, so the code is easier to maintain, with no change in behavior.

In BaseModel's device-collection code, the array from InputDevice.getDeviceIds() is called `gamepadids`, and the loop variable is a bare `i`. That name is misleading. The array holds IDs for every input device, and only later does AnalysiUtils.isGamepad(device) filter out the gamepads. The nearby mounts loop also uses `i`, but as an index into devArray, so here `i` reads like another index when it is really a device ID. In the Resolution constructor, `alxy` is an unclear name for what the comment says is a width-first, height-second pair from AnalysiDeviceState.getResolution.

I'm renaming these to `deviceIds`, `deviceId` and `widthHeight`. These are purely local renames: the iteration order, the isGamepad filter, the lazy creation of the gamepads list, and the [0]/[1] indexing all stay the same. Nothing outside these scopes refers to the variables, so no other code needs to change. An existing test for gamepad detection or resolution should keep passing unchanged.